The AI video dance screen's view model no longer fits the rest of the app. The video style view model and its shared helpers have moved on. The dance one still uses the old input holder, job-event type, credit check, task starter, usage recorder, Gson instance and DAO method names. It also takes the activity base class without a type argument. Please bring it in line with the shared helpers and current APIs so it builds again and behaves like the video style flow. Polling, history records, error handling and the share hand-off should keep working as they do today.

Right now `AiVideoDanceViewModel` shows the loading fragment and registers its observers once. It submits the job, then polls every few seconds. On each poll it converts the untyped response into `TaskModelList` through a JSON round trip. WAITING, CONVERTING and COMPLETED write a history record with status 0, 1 and 2. ERROR deletes the job's history row and posts status 12 and error 500. A COMPLETED job with a non-blank URL records the result and reaches `resultUrl`, which opens the share screen. All of that logic is fine. The problem is that almost every collaborator it calls has been renamed or reshaped, and the style view model already uses the new forms.

So this is mostly a mapping job. I'll follow what the style view model does. The input holder becomes the shared holder of detail, template name and entrance, and I keep the local alias `AiDanceInput` so the body doesn't change. The job-event type becomes `FlowResult`, aliased as `JobEvent`, and the `Success` branch stays put. `TaskStarter.startTask` becomes `HistoryRecorder.record` with the same argument order: scope, URL, path, activity, job id, status, feature ordinal, detail JSON. Code 15 now goes through `ProcessingGate.check`. That call takes the `FeatureType` itself rather than its ordinal, the same as the style flow. The usage tracking call becomes `DataHelper.setTagValue(bind, "AI_VIDEO_DANCE")`.

The rest follows the current APIs. The DAO is `getHistoryDao()`, with `getHistoryByJobId` and `deleteHistory`. The shared `gson` is replaced by `GsonUtils.getGson()`, the same library the remote-config code uses. `LoadingFragment.show` becomes `launchFeature`, and the share screen opens through `ShareActivity.start`. `BaseActivityVBind` is generic now, so `startAiDance`, `createPollCollector` and `startPolling` take `BaseActivityVBind<*>`, since none of them care about the binding type. `loadingState` no longer has `setState`, so I assign `.value`, as the style view model does. That assignment runs inside the polling job on `Dispatchers.IO`, though. If `loadingState` is a plain `MutableLiveData`, setting `value` off the main thread would be a problem. I need to check what type it is before relying on this.

One change needs care beyond renaming. In the COMPLETED branch the source path came from `queryData!!.localPath`. On the current history entity that field is `oldImage`, so I read that instead. The `!!` stays, which keeps the existing rule that a COMPLETED job with a URL must already have a history row from WAITING or CONVERTING. I could rewrite that to use the `localPath` argument, but that would change what gets recorded. I'd rather keep the behaviour and only follow the rename.

The edge cases stay as they are. A blank URL posts nothing and still cancels polling. ERROR removes the row before posting 12 and 500, and cancellation is still the only thing that ends the loop. The `customDetail` round trip still copies matching fields from `detail`, adds `entrance` and `templateName`, and serializes again, so `detailJson` keeps carrying them. Swapping in `GsonUtils` should not change the output as long as its Gson configuration matches the old instance, and that is worth a quick check.

Tests should pin down the history statuses: 0 for WAITING, 1 for CONVERTING, 2 for COMPLETED. The COMPLETED record should use the row's `oldImage` path. ERROR should delete by job id and post 12 then 500. Code 15 should reach the processing gate with `AI_VIDEO_DANCE`. `detailJson` should contain `entrance` and `templateName`. The other callers of `startAiDance` also need checking, since they now have to pass the new holder type.